The test comments in DownloadTest and FirstStartTest start with labels like "Job 4:" and "Job 1:". These refer to some outside grouping that the code does not explain, so they mean nothing to a reader. Each comment should simply say what its test covers, without the job number, so the tests read clearly on their own.

In DownloadTest, the comments above freePackDownloadsUnpacksAndInstalls, pauseResetAndCancelStopDownloads and paidPackStaysUnpaidUntilPurchased each begin with "Job 4:". The matching comments in FirstStartTest begin with "Job 1:". The rest of each comment already describes the behaviour under test: the download button and list, the unzip and tbl_pkg, pause/reset/cancel, and paid packs staying unpaid. The prefix adds only a reference to a numbering scheme that the code never defines. I'll drop the prefix and capitalise the first remaining word so each sentence still reads properly. I'll leave the wording of the descriptions alone.

This is a comment-only edit. No test logic, assertion or annotation changes, so behaviour cannot shift and no new test is needed. Other test files probably carry the same "Job N:" prefixes, so I should search the test sources and apply the same cleanup there for consistency. I won't switch to a different labelling scheme, because the method names plus the descriptions are enough.